The account activity fragment's view binding has been renamed and moved into the app's databinding package, but the fragment's helper callbacks still reference the old binding type and package. They need to use the new binding class so the module compiles again.

SelectItemCallback sets the selected item on the fragment's activity view model. It then reads `fragment.binding`, typed as `AccountActivityBinding` from the `databinding` package, and clears the `menuView` HorizontalMenuView when both the binding and the menu are non-null. The binding class is now `FragmentAccountActivityBinding` under `app.databinding`, probably following the layout file's name. So the import and the local variable's type both point at a class that the fragment's `binding` field no longer has. ClearSelectionCallback and EmptyStateObserver have the same stale reference.

The fix is a type swap only. The import changes to `app.databinding.FragmentAccountActivityBinding` and the local's declared type changes to match. The null checks and the `menuView` and `actionView` field accesses stay exactly as they are. I am assuming the regenerated binding keeps those field names, and that still needs a look. I could drop the explicit local type, but the surrounding code declares types everywhere, so I keep to that. Every other user of the old class also has to move. A compile is the main check. A test should confirm that selecting an item still clears the menu, and that a null binding is still skipped without a crash.